The standby music widget misbehaves during playback. While a song plays, the progress bar and elapsed/remaining time labels stay at whatever position the player last reported, so they lag or sit still until something else changes. The volume controls the widget builds do not show up under the time labels, and dragging the volume bar should actually change the volume, including for sessions that play remotely. The play/pause button should keep toggling playback. The widget should look alive and stay in sync with the player, like the system media controls.

Right now the widget reads the song position straight from `playbackState.getPosition()` in two places: when a controller is first attached and in the periodic update that also sets the play/pause icon, the volume level, the progress bar and the time labels. A media session does not stream its position. It reports a position together with `getLastPositionUpdateTime()` and a playback speed, and it refreshes that report only when something changes, such as a seek, a pause or a track change. So during steady playback the widget keeps showing the stale reported value, and the bar and labels freeze.

The fix is to extrapolate. I'll add a small static helper, `currentPosition(PlaybackState)`. It returns the raw position unless the state is playing (3). When playing, it adds `SystemClock.elapsedRealtime()` minus the last update time, multiplied by `getPlaybackSpeed()`. Elapsed realtime is the clock those update timestamps use, so wall-clock time would be wrong here. Paused, buffering and stopped states keep the reported position untouched, and buffering should not advance the position anyway. A negative speed or a very old timestamp could push the value past the song's length or below zero. `SeekBarView.setProgress` clamps to 0..max, so the bar itself stays in range. I should still check that `updateTimeLabels` derives its text from the clamped progress rather than from the raw value. Making the helper static and public lets a test call it directly.

The volume row (`volumeLayout`) is built in the layout code but apparently never attached, so it does not appear. I'll add it with RelativeLayout rules: below `elapsedText` (rule 3) and start-aligned with `appNameText` (rule 18), so it sits in the same column as the texts and controls. It gets width `contentSize`, height `volumeIconSize` and a top margin of `spacing`.

For dragging, the widget already acts as the `SeekBarView.SeekListener`, and the bar calls `onSeekBarChange` with the new progress whenever a drag changes it. The handler has to respect where the audio goes. If the controller's `PlaybackInfo` says `PLAYBACK_TYPE_REMOTE`, the volume belongs to the session, for example a cast device, and I call `controller.setVolumeTo`. Otherwise I call `audioManager.setStreamVolume` on the music stream (3). Always setting the local stream would silently do nothing for remote playback. I'll pass 0 as the flags so no system volume panel pops over the standby screen. `getPlaybackInfo()` can be null, and both the controller and `audioManager` can be null, so the handler guards all three. The song progress bar should stay display-only. `SeekBarView` ignores touches when no listener is set, so I need to confirm the widget registers itself as the listener only on the volume bar. Otherwise dragging the song bar would change the volume.

The play button currently uses `ClickDispatchListener` from the `app.ui` package. I'll switch it to a `ControlClickListener` in the music package with kind 1, which sends "data_play" through `controlListener`, and drop the old import. Previous and next get their own listeners alongside it. I need to check whether anything else still uses `ClickDispatchListener` before deciding whether it can go.

A Robolectric test should pin this down. With a playing session, advancing the clock should advance the position by that time, and a paused state should leave the position unchanged. Dragging the volume bar on a local session should change the music stream volume. Clicking play should reach the session callback as play or pause depending on state. The volume row should be laid out beneath the time labels.